The add-on confirmation activity, which covers ancillaries, change flight, change name and change seat, does its JSON work through wrapper types whose names are unclear: a deserializer class, a type-holder class for generic lists, and a default-value constant used when a request entity is null. These make the code hard to read and out of step with the other screens being moved to the standard Gson API. The activity should use Gson's own types throughout. Passenger lists, seat groups, PNR data and the request payloads it sends on must come out exactly as they do today.

Right now the activity gets its serializer from TicketFareCalculator.getInstance().getGson() and types it as GsonDeserializer. It also creates GsonDeserializer instances directly in onApiResponse, in the change-flight payment path and in processAddOnResponse. Generic lists such as List<VJPassenger> and ArrayList<GroupSeatEntity> are read through anonymous TypeHolder subclasses. Wherever a request entity can be null, the fallback is gson.serialize(JsonDefaults.emptyValue). The calls themselves are fromJson(String, Class), fromJson(String, Type) and toJson(Object, Type), so in practice this is already Gson's API behind a different class name.

The need is to be readable and consistent. The other activities are moving off names whose meaning is unclear, like lambda$clearDb$11 and BottomAppBar$5, to Gson, TypeToken and JsonNull. Once getGson() returns Gson, which the sibling files imply for TicketFareCalculator and JsonProvider, a local declared as GsonDeserializer no longer compiles. This file therefore has to change along with them, not on its own schedule.

I am going to use the library types directly and not keep a thin compatibility alias. An alias would keep the unclear name alive and would need its own upkeep. The code already relies on Gson semantics, with toJson(entity, entity.getClass()) and anonymous-subclass type capture, so switching to Gson, to new TypeToken<...>(){}.getType(), and to toJson(JsonNull.INSTANCE) is a one-to-one swap. The anonymous subclass pattern has to stay as it is, because that is how TypeToken keeps the generic argument. Creating a plain TypeToken instance without the subclass would lose it. I will keep the current choice of instance at each call site. Places that use the configured instance from TicketFareCalculator keep using it, and places that build a fresh default instance keep doing that. Swapping one for the other could change escaping or field handling. The check-in screen, for example, builds its instance from a builder after setting one of the builder's flags to false.

The edge case I care most about is the null fallback. The ANCILLARY and CHANGE_SEAT branches in the navigation handler, the change-flight payment path and processAddOnResponse all send a placeholder string when the entity is null. Gson writes JsonNull.INSTANCE as the literal null. I still need to look at what JsonDefaults.emptyValue produced through serialize, because if it was anything else, like an empty object, the downstream fee or payment screens would get a different payload. The change-flight payment branch checks requestBody for null only after it has already called setters on it, so that fallback is probably never reached. I'm leaving that control flow alone here. The exception handling around these calls also stays as it is.

Outside this file, TicketFareCalculator.getGson() and JsonProvider.getGson() probably need their return types changed to Gson. Any remaining GsonDeserializer, TypeHolder or JsonDefaults references elsewhere also need a look before those classes can be dropped. The new imports for Gson, TypeToken and JsonNull go at the top of this file.

A test should round-trip the intent extras this activity reads: the passenger list, the seat group list, VJPnrResult and VJDepartureFlight. It should check that they deserialize to the same objects as before. It should also assert the exact string produced for a null entity in the ancillary and seat flows. Finally, it should confirm that the rename and change-flight request JSON built by buildRenameRequest and the fee change-flight builder is unchanged byte for byte.